The invite-info download screen's view binding declares that the parent passed to its three-argument inflate must never be null. An activity inflating its own content view has no parent to pass, so it cannot honestly call inflate with none. Callers need null accepted here, as usual for view bindings.

Today the three-argument inflate on InviteInfoDownloadActivityBinding marks parent as @NonNull. It hands parent straight to LayoutInflater.inflate with attachToRoot false, and that call accepts a null root. Only when attachToParent is true does it call parent.addView(root). So the non-null promise is stricter than the body needs. It pushes an activity that wants the layout as its content view into passing some dummy group, or into ignoring a nullness warning. Kotlin callers would probably see a platform-type mismatch. I am relaxing the annotation to @Nullable and importing androidx.annotation.Nullable. I am not adding a separate parent-less overload, because the usual view-binding shape keeps the nullable parameter on this method.

The edge case is attachToParent true with a null parent. That still reaches parent.addView, so it depends on callers keeping the two arguments consistent. The method body is otherwise untouched. A test should inflate the binding with a null parent and false, confirm that a root view comes back, and confirm it can be set as an activity's content.